The payment branches in ChainedTask (case 6 and the default case) cast their owner argument to an opaque `de.l` type and pull the component builder out of a field called `a`. That makes the code hard to read and easy to break: nothing says what the holder is or what the field holds. Both branches should use the named payment-dependencies type and its descriptively named component-builder field, and their runtime behaviour should stay exactly as it is.

Today, in both case 6 and the default branch of this switch, `ownerArg` is cast to `de.l` and stored in a local named `lazyBuilder`. Then `lazyBuilder.a` is cast to `ComponentBuilder`. After that, case 6 reads the method identifier from the `CardSummary`, and the default branch reads it from the `InfoDialogArgs`. The default branch then takes `walletService` from the builder, and case 6 probably does the same further down. The only thing wrong is naming. The meaning lives in the local variable name and the cast, not in the type itself. So I'm switching both branches to `PaymentDependencies` from the `di` package, adding the import, and reading `componentBuilder` in place of `a`.

I'm not adding a helper to share the cast between the two branches. Each branch already unpacks its own argument set, and changing only the type and the field keeps the edit small and easy to review. One thing I need to check: whatever object callers pass as `ownerArg` for these two cases must actually be a `PaymentDependencies` instance. Otherwise the cast throws a ClassCastException at runtime, which the old `de.l` cast would not have done. That means I have to find the producers of this task and the class definition, and confirm that `componentBuilder` holds the same `ComponentBuilder` that `a` did. A test should run both branches with a `PaymentDependencies` owner and assert that the same builder and wallet service are used. For case 6, it should also check that an empty Optional still sends a null token.